An XML board file whose akushaper section is indented or pretty-printed fails to open. Whitespace between elements under struts and actuators trips the reader. Boards with machine settings should open whether or not the XML is indented, and keep their stern point and other machine values.

Today the reader takes the struts and actuators elements and indexes their getChildNodes() lists directly, casting item(0), item(1) and so on to Element. The comment even admits the assumption: the first nodes must be elements. Once someone indents the file, those positions hold whitespace text nodes, and the cast to Element throws. The existing test only covers an indented board after stripping the whole akushaper block, so this path was never exercised. Rather than walking child nodes and skipping non-elements by hand, I'll ask each parent for getElementsByTagName("strut") and getElementsByTagName("actuator"). That returns only the named elements in document order. It recurses into descendants, but probably nothing nested there uses those tag names. The stale comment about the cast goes.

The test should write a board with a guide point and a non-default centre Z. It then indents every tag and reads the file back with akushaper intact. It should check that the stern point and centreZ survive. Then it strips akushaper and confirms the no-settings path still reads the length and guide points.